Cache keys such as "programs-response" and "streams-response" are written as string literals in many repositories and in the in-memory database. One typo would silently miss the cache. The keys should have a single shared definition so that every reader and writer agrees on them.

Today EpisodesRepository.getEpisodes reads the programs cache through DoppelgangerRepository.programs.getById("programs-response", baseUrl). The same literal appears in ProgramsRepository and in InMemoryDatabase, which checks storage.containsKey("programs-response"). Streams, settings, lists and headlines each have their own literal, and the streams one is repeated across two repositories. If any copy drifts, even by one character, it compiles without complaint and getById returns null. Since null already means "nothing cached", the mismatch would be hard to notice.

I am putting these keys in one constants holder next to the response models, ResponseConstants with PROGRAMS, STREAMS, SETTINGS, LISTS and HEADLINES. Every call site then refers to it by name. The values must match the old literals exactly. Otherwise any code that writes these keys and is not updated yet would no longer line up, so the connectors that store the responses still need a look. A test should pin down that getEpisodes finds a program's episodes after the programs response is stored under the shared key.